Cancelling an order never tells the caller when the server answers 204 or 409. The parser reads the messages from those responses and then goes silent, so the screen that asked for the cancel keeps waiting. Every cancel outcome should reach the order delegate, including these two, carrying the last message text. The callback name should match the order delegate's cancel method.

Right now CancelOrderParser handles a 204 or 409 by reading the array of message objects and keeping the last "Text" in message. Then it stops, and the comment even says that branch sends no callback. Three other paths report through delegate.onOrderCancelled: the failure hook, the fall-through else in parseResponse, and the unlisted-status else further down. So the two most important outcomes, a successful cancel and a conflict, are the only ones nobody hears about. The order delegate declares the cancel callback as onCancel(String, ErrorMessage, int), so I am switching every call to that name.

The fix is to call delegate.onCancel(message, error, position) once the message loop finishes in the 204/409 branch, then drop the "no callback" part of the comment. I am keeping the last-Text-wins rule. If the array is empty, message keeps whatever it held before, which may be null. Any other implementers of the delegate probably need to be renamed too, and that needs checking. A test should place an order, cancel it, and assert that onCancel arrives exactly once with status 204.